The main menu screen is hard to follow and partly wrong. Its names do not say what they do: the flag that decides whether the optional menu button appears, the stored menu index, the size and position calls on its child dialogs, and its lifecycle hooks. Worse, changing the language disposes the compose screen instead of refreshing its texts, so it can be left unusable afterwards. The menu should follow the project's current screen and canvas API. Its texts should refresh cleanly on a language change, and focus should keep working the same with and without the optional button.

MenuScreen builds a ScrollableMenu of ButtonItems. The button at index 1 is added only when a static-data flag is set. Focus is restored by list index, both in the constructor and in rebuildMenu, and updateSelection shifts the stored index by one and wraps it over five buttons when the optional button is there. The trouble is that almost every name around this logic misleads. The flag is called startupDone, but it really means location is in use, and the optional button belongs to nearby/location. The stored index is called searchRunnable, but it is the timeline type. The child dialogs are sized with setPosition and placed with resetPosition. The screen refers to its canvas as owner of type Timeline, and scrolls by scrollX/scrollY.

The rest of the screen hierarchy is moving to one vocabulary: GameLoopCanvas as the canvas type with static getCurrentScreen and showScreen, a canvas field, originX/originY, activate with an active flag, onOpen, popupFinished, refreshTexts, and refocusSelected on the menu. MenuScreen has to follow, because it overrides those hooks and calls into ScrollableMenu, LocationDialog, ProfileEditScreen and TrendsScreen. I'll rename within the file rather than add shims. Keeping the old names as aliases would only keep two vocabularies alive, and the @Override annotations will catch a miss on the hooks that carry them. I'll also correct the comments so they say the optional button depends on location use, not on startup being finished.

There is one real behaviour fix. rebuildMenu calls refresh on the location dialog but dispose on composeScreen. After a language change, the compose screen is torn down even though the menu keeps a reference to it and later calls setStandby, setLocation and showScreen on it under command 3. Calling refreshTexts on both child screens matches what the method is for, which is re-rendering text in the new language while keeping the objects alive. The header's release call stays as it is.

Everything else should stay exactly the same. The button order in the constructor and in refreshTexts must still match. The guard for the optional button moves to useLocation in both places, and in updateSelection. Focus goes to 0 and then to the stored index. The wrap arithmetic is (timelineType + 1) % 5 with the button present. Without it, 4 maps to 0, other positive values are used as they are, and anything else focuses 1. pendingAction still takes every id, including -7. update still checks for 2, a loaded account screen that is not already current, and resets pendingAction to 0. The soft keys 12, 11 and 27 are still set on activation. The location dialog is sized twice, first to 220×320 and then to 230×270, and the second call wins. I'll keep both calls, since only the final size matters.

Other files need the same renames: StaticData's fields, the dialog classes' setSize/setLocation/refreshTexts, ScrollableMenu's refocusSelected, and the Screen base class. Every other caller of startupDone or searchRunnable still needs a look, because any missed reference will fail to compile rather than break quietly.

A test should pin down several things. The menu should have one more button when useLocation is true than when it is false. The focused index from updateSelection should be correct for timelineType values 0, 2 and 4 in both modes. refreshTexts should keep the same selected index. After a text refresh, command 3 should still show a working compose screen. activate should set the three soft keys and mark the screen active.